The enum for a trip's play direction (UNSTARTED, FORWARD, BACKWARD) is named PlaybackState. That name is easy to mix up with PlaybackStatus, which holds the trip's started state. Rename the type after what it actually holds, so that code using direction versus status reads unambiguously.

Today the dialog listener for choosing a direction keeps a `PlaybackState direction` field and receives it through its constructor. The same enum is used elsewhere: the Realm transaction, the migration code that maps the raw `playDirection` int, `startTour`, the trip detail buttons, `TripStopper` and a test. A trip also has a separate `PlaybackStatus` for its started state. With two such similar names it is easy to pass or compare the wrong enum. I'm renaming the enum itself to `PlayDirection` rather than adding a second type or alias. That keeps a single source of truth for the codes.

The explicit int `code` values have to stay as they are, since the migration and stored `rawPlayState`-style fields depend on them. Only the type name moves. In this listener the import, the field type and the constructor parameter change. The parameter name `playbackState` can stay for now. Every importer has to follow, including the Kotlin controllers and the test. A compile across the project is the main check. The existing test that sets `PlayDirection.FORWARD` should still pass unchanged in behavior.